The connectivity snapshot in `c_2` fills LATITUDE and LONGITUDE through its own lookup. It takes the newest last-known fix from any enabled provider in the Android LocationManager, and it skips providers that throw a SecurityException. Other measurements get their coordinates through the shared location column source. The same reading can therefore end up with different coordinates depending on which measurement recorded it. There is also one more copy of location logic to maintain. The snapshot should get its coordinates the same way the rest of the measurements do, and leave both columns null when no location is available.

Right now the method that builds the snapshot's ContentValues stamps TIME. It then calls a private helper, lastLocation. That helper asks the LocationManager for every enabled provider, takes each provider's last known location, keeps the one with the latest getTime(), and silently skips providers that throw SecurityException. The result fills LATITUDE and LONGITUDE, or nulls if nothing came back. The column keys already come from LocationColumns.LocationColumn, so the shared type that defines the columns already exists. This helper just bypasses it to get the values.

I'd rather have this class use LocationColumns directly than keep its own copy of the selection rules. My plan is to construct a LocationColumns, call run(context), and read LATITUDE and LONGITUDE through getValue only when run reports success. Otherwise I store null, as before. That makes the snapshot depend on whatever provider choice, staleness rules and permission handling LocationColumns uses. This is probably a behaviour change in which fix is picked, but it is the consistent one. I could instead make lastLocation a shared static utility. That would still leave two definitions of "current location", so I'm not going that way.

With the helper gone, the Location and LocationManager imports are unused and go away. I add an import of LocationColumns itself alongside the nested LocationColumn import. One edge case needs checking: whether run can throw when permission is missing. The old loop caught SecurityException per provider. If LocationColumns doesn't guard that, the snapshot would now fail where it used to write nulls, so I need to confirm how it handles it. I also need to check whether getValue returns types FieldUtil.putValue accepts, such as Double. The network, Wi-Fi and public IP fields stay as they are.

A test should pin down two cases. When run returns false, both coordinate columns are present and null. When it succeeds, the values equal what LocationColumns reports for LATITUDE and LONGITUDE. TIME should still be written in both cases.